When the RTI refuses a call because a save or a restore is in progress, callers currently get a generic HlaRtiException. They should get the specific save-in-progress or restore-in-progress HLA exceptions, so applications can tell these temporary states apart from real RTI failures. Likewise, an invalid logical time on object deletion or update should surface as an invalid-logical-time exception instead of a generic one.

Right now toHlaException in HlaWorldImpl wraps every RtiException it is given in an HlaRtiException. That is its only branch. Every call site that does not map a refusal itself falls back to it, so a save or restore in progress gets flattened into the generic type. Mapping these two cases inside toHlaException fixes them for all of those callers at once. Adding a catch clause at each call site would repeat the same code everywhere. Callers write "throw _hlaWorld.toHlaException(e)". So I throw the specific exceptions directly from inside the method and keep the HlaRtiException return type and its callers as they are. HlaSaveInProgressException and HlaRestoreInProgressException are probably unchecked, but I still need to confirm they can be thrown from a method that declares none.

Invalid logical time depends on the operation, so I map it at the call site. In HlaObjectClassManagerBase, the deleteObjectInstance path and the attribute update path each get an InvalidLogicalTime catch, placed before the general RtiException catch so the general one does not take it first. Tests should pin three things: an RtiException.SaveInProgress produces HlaSaveInProgressException, a RestoreInProgress produces HlaRestoreInProgressException, and any other RtiException still comes back as HlaRtiException with the original exception as its cause.